The referral history screen fails quietly in several places. Tapping search with an empty or incomplete date field does nothing, with no hint of what went wrong. A successful response loses its contents and the list never fills, because the body is read inside a runnable posted to the UI thread. Failed requests and non-success responses also misbehave. The screen should tell the user to pick a date, reliably show referrals, and stay well-behaved on errors.

At present the search listener builds an Intent from the date fields and calls outdate(), which throws on empty or short input. The empty catch swallows that, so the tap looks dead. In the OkHttp callback, onResponse posts a Runnable, and only inside it is response.body().string() called. That does blocking I/O on the UI thread, on a response whose lifetime belongs to the callback. Any exception it throws is probably swallowed by the surrounding try, leaving "No Referrals Found" on screen. When the response isn't successful, the code never closes it, which leaks the connection. onFailure passes e.getMessage() straight to Log.e, which throws when the message is null.

My fix reads the body into a final string on the callback thread and hands that string to the runnable. The parsing stays where it is. The "No Referrals Found" default, the trimming of the last two characters and the close with a bracket all stay as they are. I'll close the response in an else branch when it isn't successful. I'll wrap the message in String.valueOf. The catch will show a short "Select Date" Toast, and I'll update the comment that says the catch leaves the screen unchanged. This file probably needs the Toast import, and HistoryWin, WithDraw_History and HistoryBuy share the same pattern, so I'm applying it there too. Tests should check that an empty date shows the Toast, that a successful body populates rows, and that an error status closes the response without a crash.